In a shared-dynamic chat message, tapping an image in the nine-grid does nothing until the user has tapped the message bubble at least once. Image taps should open the dynamic's detail screen from the first tap, as bubble taps already do.

Right now mEnterDynamicDetailActivityProvider is only fetched through ARouter inside onItemClick, the bubble tap handler. The grid adapter's onImageItemClick checks that field for null and silently skips navigation when it is null. So on a fresh provider instance, every image tap before the first bubble tap is a no-op. The field comment even records this behaviour.

The smallest fix is to do the same lazy lookup in onImageItemClick: if the field is null, navigate ARouter to EnterDynamicDetailActivityProvider.class and keep the result. I am not moving the lookup into the constructor or into bindView, because keeping it lazy matches how onItemClick already works. I keep the null check after the lookup, since ARouter can still return null if nothing is registered. I also reword the field comment. The cast of imageGridLayout.getContext() to FragmentActivity stays as it is. A test should confirm that an image tap on a freshly created provider, with no earlier bubble tap, calls enterDetailActivity with content.getId().